When a second video-info request is started on the same facade while the first one's answer is still being handled (for example, from inside the listener's onPlayInfoData), the second request never gets its answer. The first request's completion cancels whatever request is newest. Also, a finished request's result can be written to the local cache under the vid, definition and codec of a later request. Each request should end only itself, so a play started during another's answer still gets its own answer. Results should be cached under the key of the request that produced them.

Right now the request method builds an anonymous VideoInfoCallBack and stores it in the videoInfoCallBack field, so that stopPlay can cancel it. At the end of both onSuccess and onFailure the callback calls stopPlay(playID). stopPlay cancels whatever is in that field and resets mIsVip to false. A later request overwrites the field. So when the listener starts a second play from inside onPlayInfoData, the first callback then calls stopPlay, and that cancels the second play's request before it can answer. The test helper works around this today by giving every non-cached request its own facade, and its comment says so.

The second problem comes from the same kind of timing. The success path builds the cache key from mVid, mDef and mHevc as they are when the response arrives, not as they were when the request was made. The other cache write further down, the cookie-aware "Vod_" key, also reads mVid and mDef. If another request changes those fields in between, the first result is stored under the second request's key. A later cache hit for that key would then return info for the wrong video.

For the cancellation, I only want a callback to end things if it is still the current request. The simplest check is identity. Inside the callback, compare DownloadFacadeOnlyGetUrl.this.videoInfoCallBack with this, and call stopPlay only when they match, in both onSuccess and onFailure. I considered making stopPlay take the callback, or keeping a map of callbacks per play ID. The field plus the identity check fits the existing design of one callback held for cancellation, and it changes far less. An older callback that finishes after a newer request has started now does nothing after notifying the listener. mIsVip then stays as it is until the newest request completes and resets it, and that matches the comment's contract that the VIP flag must be set again before each request. I still need to check whether stopPlay does any per-playID cleanup besides the cancel and the mIsVip reset. If it does, a superseded request would now skip that cleanup.

For the cache keys, I capture the values of this request when it is made. vid and format are already parameters of the method, so I use them directly in both cache writes, in place of mVid and mDef. For the codec, I copy mHevc into a final local, hevc, just before the callback is created, and pass that to getCacheKey. Since the anonymous class reads vid and format, they have to be final or effectively final, so I should make sure nothing later in the method reassigns them. The derived def from PlayerStrategy is still what the cache lookup uses. I'm not changing the read side here, but I'll update the comment so it says accurately that the write uses the format argument.

The comments need updating as well. The note on the success path should say the key comes from the request. The note before stopPlay should say it runs only for the newest request. The one about the def source should no longer mention mDef. In the test class, the start helper's comment no longer needs to explain the cross-cancellation, only why each play gets a fresh facade.

A test should reproduce the real scenario on a single facade. The first play's listener starts a second play, for a different vid, from inside onPlayInfoData. The test then waits, with a timeout, for the next event. It should assert that an answer arrives at all, that the answer carries the second play's ID, and that its XML contains the second vid. That shows the first completion no longer cancels the second request, and that the answer belongs to the right play.